The helper that builds the options menu lines, settingLines, works but is hard to follow. It puts a possibly null line into an array and then rebuilds the array by index when that line is missing. Its comment also does not say that the extra line is optional. I want the code and its comment to state plainly what goes in the menu, with the menu itself staying the same.

Today settingLines always builds a five-slot array of sound, music, vibration, extraLine and the return label. When extraLine is not null it returns that array. When it is null it returns a new array made from indices 0, 1, 2 and 4, skipping the null slot. The output is correct, but you have to count indices to see why. The array briefly holds a null, and the doc comment suggests the extra line is always there. Someone changing the menu later could easily shift an index and drop the wrong entry.

I'll put each label in its own local (sound, music, vibration, back) and return one of two literal arrays. I'll check the null case first, so each branch names exactly the entries it returns. Each label is still looked up once, in the same order, so results stay as they are, and callers need no change. I'll also make the comment say the extra line appears only when there is one. A test should check both cases. With null it should return four entries ending with the return label and holding no null. With a non-null line it should return five entries with that line fourth.